The UI tests each carry their own little helpers for reading a screen: private text(activity, id) methods, a texts() helper on Gw, and texts() and dialog() helpers on Rows. The same job is written several times, in places that have nothing to do with it. We want every test to read on-screen text and find the open dialog through one shared set of screen-reading helpers. That keeps the tests consistent, lets a fix happen in one spot, and leaves Rows to deal with list rows and Gw with the gateway.

SceneTimerTest now asks Rows for two different kinds of thing. It asks for row work: Rows.row, Rows.click and Rows.press. It also asks for general screen reading: Rows.texts to collect the strings under a timer row, and Rows.dialog to get the dialog that opens from the delay picker, the frequency picker and the time picker. The other tests split the same jobs differently. SensorsTest and CentralAirTest each define a private text(Activity, int) that casts to TextView. CentralAirTest reads row strings through Gw.texts. Meanwhile, Screens already offers texts(activity), describe and click.

I'll make Screens the single home for reading what is visible. That means a text(activity, id), a texts() that accepts a View as well as an activity, and dialog(). In this file, the Rows.texts and Rows.dialog calls switch to Screens, while Rows.row, Rows.click on a ListView and Rows.press stay as they are, because they really do concern rows and buttons. I could have moved everything into Rows instead, but Screens already takes whole activities and has the click-by-label helper, so screen reading fits better there. The private text helpers and their unused TextView/Activity imports go away in the other tests. While I'm at it, I'll drop the leftover System.out.println(Screens.describe(a)) calls in VideoScreensTest.

Whether the old Rows and Gw versions can be deleted depends on their other callers, and that still needs a look. Screens.texts(View) must walk the view's children the same way the old helpers did, so the containsAll and list-equality checks keep matching in the same order. Screens.dialog must return the latest dialog, just as Rows.dialog did. The existing assertions already pin this behaviour down, so no new test is needed beyond running these suites.